The referral checkmark check in the invite-screen test is flaky. It can read the checkmarks while Glide has already cleared the layout's images but has not yet set its own. The helper should wait until every checkmark shows the image Glide finally loads.

Today the `checkmarks` helper in `MoreScreensTest` waits on the three checkmark views (`invite_check_first`, `invite_check_third`, `invite_check_fifth`). It keeps waiting only while a view's drawable is still a `BitmapDrawable`, which it treats as the layout's placeholder. The trouble is that once the user is loaded, Glide first clears the image view, leaving a null drawable, and sets its own drawable only after decoding. A null drawable is not an instance of `BitmapDrawable`, so the wait ends during that gap. The helper then goes on to read the marks from views that have no image yet.

The fix is to treat a null drawable as not ready, alongside the `BitmapDrawable` case, so the wait continues until each view holds Glide's decoded result. That needs a local `Drawable` and its import. I am keeping the existing `BitmapDrawable` test because it still rules out the layout's original images. Whether Glide's final drawable is never a `BitmapDrawable` probably deserves a quick check, since otherwise the wait would never end. The updated comment should describe the clear-then-set sequence.